Clean up needless casts in the complaint detail screen. The results of JackSonUtil.jsonToBean are cast to the class that is already passed in as the target type. The casts are noise, they add compiler and IDE warnings, and they make the parsing code harder to read. Behaviour must not change.

In ComplaintsDetil, the two delete-comment result handlers parse the reply into DelCommet, and the detail handler parses into NeightDetailCategory. Each does this through JackSonUtil.jsonToBean(result, X.class) with an explicit (X) cast in front. The casts only make sense if jsonToBean returns Object. It probably returns the type of the class argument, which would make the casts redundant. I still need to confirm that its signature is generic in that way, because otherwise dropping the casts will not compile.

I'll remove only the casts and leave the parsing and the checks around it as they are. That covers the comparisons on msg_info, the list removal, the length-under-50 guard and the rank handling. No runtime path changes: a mismatched type would fail inside jsonToBean either way. The same kind of cleanup is being done in other screens, such as dropping a (View) cast on an inflate call, so this keeps the code consistent. There is no new behaviour to test. A successful compile, plus a check that delete and detail loading still work, is enough.